The record handlers start and stop camera recording through methods with unclear or inconsistent names (`i`/`h` here, `record`/`stop` elsewhere). Recording start and stop should go through one consistently named video API everywhere, so that every screen records the same way and the code reads clearly.

In `handleRecordState` the start branch builds a temp path from `getTempDirPath()` plus the current millisecond timestamp with a `.mp4` suffix, then calls `binding.cameraView.i(File(path))`. The stop branch waits 1000 ms and calls `binding.cameraView.h()`, after which it launches `EnableSaveAfterDelay` into `saveJob`. What `i` and `h` do is unclear from their names alone. The sibling handler in `FilterRecordColoringFragment` calls `record` and `stop` instead, so the two screens use different entry points for the same job. I want both on `takeVideo(File)` and `stopVideo()`, which state their intent plainly.

I am only renaming the calls. The file naming, the one-second pause before stopping, the timer replacement and the save-job launch all stay as they are. The camera view class probably needs to expose `takeVideo` and `stopVideo`, and other callers still need a look. A test should check that the start path passes a timestamped `.mp4` file to `takeVideo`, and that `stopVideo` runs only after the delay and before `saveJob` is set.